Search currently acts as if it is always available, and the documentation does not say what gates it. Search should be for signed-in users only. A guest who opens the Search tab should get an unavailable screen asking them to sign in, not the search field and trending terms. The docs and the search job test should describe and check this.

The doc comment on SearchUiState maps the Java screen fields to the state's values. It describes the "shows when search is available" part only as "the consent check" and never says what that check means. The rest of the wiring needs this spelled out. The view model's hasConsent should follow whether the user is signed in, and a guest should see the unavailable screen. So I am rewording the comment to tie hasConsent to sign-in and to name the guest outcome. The other mappings stay as they are: trending terms as results, matching sections, and suggestions as sectionItems while nothing matched.

Other parts still need a look. The view model that sets hasConsent probably has to read the session state. The search job test has to change too. It should open Search as a guest, see "Sign in to search all of Streaming" and confirm there is no TextField. Then it signs in through Profile and checks the trending terms, a term's click searching that term, typed matches, and opening a result's details.